Several classes contain awkward constructs that make the code harder to read than needed. Examples are assignments buried inside expressions, throwaway local variables, loop counters bumped at the end of the loop body, and if/else blocks that only return true or false. I want these cleaned up without changing behaviour, so the game logic is easier to follow and maintain.

In BoardScene the constructor declares `trans` and then sets it to identity inside a parenthesised assignment. `toFixedAngle` stores the converted angle in a local `angle` that is never read again before applying `% 4096`. In both places a plain declaration-with-initialiser or a direct expression says the same thing. In `toFixedAngle` the cast binds tighter than `%`, so `(int)(degrees * 4096.0F / 360.0F) % 4096` gives the same value as before, including negative inputs, where Java's remainder keeps the sign. The same clean-up applies elsewhere. In HopPatternGenerator, `isAcceptable` and `differsFromLast` become direct boolean returns. In ScoreAnimation the `++i` moves into the for-loop headers, and `update` drops the timer temporary and the reuse of `stage` for the counter in favour of compound operators.

These are pure refactors, so the main risk is changing the order of operations. In the ScoreAnimation loops, `++i` still runs before `totalDelay` is incremented, and both happen after the body. That matches the old end-of-body increment. A test should check that `toFixedAngle` gives 512 for 45, as its comment says, and wraps at a full turn. It should also check that the ScoreAnimation start timers still step by 250 and 150 respectively.